In the board game, if I undo a few steps and then pick a piece to start a new move, the Redo button stays enabled while that move is still unconfirmed. Redo should not be available while a move is pending. Once I cancel the pending move with Undo, Redo should work again. Otherwise the saved history and the half-made move can end up mixed together.

When a human clicks a piece in Board, the handler sets clicked, enables confirmBt and undoBt, and empties the clicked cell. It does nothing to redoBt. So after stepping back through the history, Redo stays live while a move is only half made. Pressing it then would replay history on top of a board that already has a cell cleared for the pending move. The smallest fix is to disable redoBt in that same click branch, next to the other button updates. Undo already treats a pending move as something it simply drops, so the test expects Undo to turn Redo back on. I still need to check that undo actually re-enables redoBt when redo entries remain, and does not just restore the board.

The existing test starts with the computer moving first and then searches the board for a human piece. That is fragile, and the history is only one step deep, so it cannot exercise Redo after a pending move is cancelled. I'll start with the human instead: click (2,2), confirm, and wait for "HUMANO". Then a pending click at (5,5) is dropped by the first undo, leaving undoIndex at 2. Two more undos step back through "COMPUTADOR" to index 0 and "HUMANO". At that point a click at (1,0) must disable Redo. Undo must re-enable it, and two redos must return to the position after the computer's reply.